The navigation drawer on the map screen has no way to reach the user's profile. People cannot get to their personal data or change or reset their password from the map. A profile entry is wanted in the drawer. Signed-in users should land on their profile overview. Anyone not signed in should be sent to register or sign in instead, since there is no profile to show them.

The drawer's listener in MapsActivity closes the drawer and then switches on the item id. Today it handles only R.id.menu_terms, which opens TermsListActivity, and R.id.menu_debug_settings, which opens DebugSettingsActivity. A profile item, R.id.menu_profile, needs its own branch. The target depends on session state. If component.userManager.isLoggedIn() is true, I start ProfileOverviewActivity.createIntent. Otherwise I start RegisterSignInActivity.createPlainIntent, which is the plain sign-in entry rather than the complete-user-data form the profile screen uses for personal data. I check the login state at click time rather than hiding the item, so the entry stays visible and becomes a route to sign in.

The drawer menu resource probably needs the menu_profile item with a title. I also need the imports for both activities. The profile screen itself, with its password change and reset dialog, is covered by ProfileScreensTest. A test on the drawer would pin down both branches: with a signed-in user the next started activity is ProfileOverviewActivity, and with none it is RegisterSignInActivity.